BlossomService reports per-mirror blob presence with its own MirrorPresence values. That puts a second vocabulary for mirror presence next to the shared PresenceState type, which callers of the presence flow, presenceFor, mirrorsFor and mirrorFlags are expected to use. Callers have to translate between the two, and the meanings can drift apart. The service should expose and consume PresenceState everywhere. The coverage summary, the one-day cache reuse that ignores unreachable mirrors, and the boolean flags should all keep behaving as callers expect under that type.

Today the service keys everything on MirrorPresence. The internal presenceMapRef and its read-only view presence hold maps of lowercase hash to mirror URL to MirrorPresence. presenceCache stores Deferred jobs that produce the inner map of mirror URL to MirrorPresence. mirrorsFor returns it. mirrorFlags reduces it to booleans by checking for PRESENT. presenceFor summarises coverage: it lowercases the npub, looks up that entry, and walks the active mirror URLs. It counts PRESENT as present and counts the other matched state as both pending and unknown.

What's needed is for all of these to speak PresenceState instead. The root issue is the duplicated enum. As long as the service emits MirrorPresence, any consumer that works with PresenceState has to convert, and the two can disagree. I'm retyping the whole chain together: the mutable flow, the exposed StateFlow, the in-flight cache, the parameter of presenceFor, and the return type of mirrorsFor. The alternative is a mapping function at the boundary. That would keep two enums alive and leave the cache and flow holding a type nobody else uses, so I'm not doing it.

Most references carry straight over. PRESENT stays PRESENT in presenceFor and mirrorFlags. UNREACHABLE stays UNREACHABLE in the mirrorsFor reuse check. So a cached result younger than a day is still returned only when every active mirror has an entry and none is unreachable. The one spot that needs care is the second branch in presenceFor. It currently matches MirrorPresence.PENDING, and under PresenceState I'm matching ABSENT there. That means a mirror reported as lacking the blob gets counted as pending and added to the unknown list. The comment above the loop still talks about PENDING counting as both pending and unknown, so I need to recheck that comment and what the branch actually means. I also need to confirm which values PresenceState really has and whether another of them belongs in that branch.

Edge cases stay as they were. With no active mirrors, mirrorsFor returns an empty map. presenceFor is documented to return null when the presence map doesn't cover every active mirror yet, and that rule doesn't depend on the enum's name. Hash and npub lookups keep their lowercase normalisation.

Everything that writes into presenceMapRef or completes a presenceCache Deferred must now produce PresenceState. That includes the presence-check coroutine and StartupTask, which is launched from init, and it probably includes UI code that observes presence or calls mirrorsFor. All of those need a look so nothing still constructs MirrorPresence. If MirrorPresence ends up unused, it can go.

Tests should pin down three things. First, mirrorFlags maps only PRESENT to true. Second, a fresh cache entry is reused unless some mirror is missing or UNREACHABLE, and refresh forces a new check. Third, presenceFor's present, pending and unknown counts come out right for a mix of states, including the ABSENT case, so the intended meaning of that branch is written down.